The table-loading routine in DocKipBundle uses one-letter and cryptic local names (m, tm, s). This makes the reflection loop over the "_oM" table methods harder to read and review than it needs to be. The variables should get descriptive names so the code reads plainly, with no change in behaviour.

In loadMap, the array from getDeclaredMethods is called m, the current method is tm, and the returned table is s. Each method whose name starts with "_oM" is invoked with no arguments. Its result is cast to Object[][], and every row is put into map, with column 0 cast to String as the key and column 1 as the value. The comments explain the tricky parts: any exception ends the whole loop, no order is fixed across tables, and a repeated key keeps whichever value is put last. The short names hide what each variable holds, so I want methods, method and rows instead.

This is a pure rename inside one method, and none of the names leave it, so nothing else in the project has to change. I keep the control flow, the cast, the null argument to invoke and the catch handling exactly as they are, so the no-retry and partial-load behaviour noted in the comments stays the same. I am deliberately not fixing those here. Existing tests that look up keys from the bundle should pass unchanged; no new test is needed beyond confirming that a lookup through the loaded map still works.